Scheduled messages from the message worker have three problems. They always go out on the device's default SMS manager and ignore the SIM the user picked for the message. A text longer than one SMS is handed over as a single message instead of being split into parts. And when sending to one recipient fails, the work still reports success, so nothing downstream learns that a recipient was skipped. The wanted behaviour: send from the chosen SIM, or the default SMS SIM when none is given. Deliver long texts in parts. Report the work as failed if any address failed, while still trying every other address.

Right now doWork reads "msubId" with a default of 0, but the value is never used. The smsManager comes from SmsManager.getDefault(), and each address goes through sendTextMessage with the whole messageBody. The per-address try/catch only logs the exception, and the outer block returns Result.success() unless something outside that per-address try throws. So the SIM choice is dropped, long bodies are not split, and a partial failure is hidden.

I'll get the manager through SmsManager.getSmsManagerForSubscriptionId(subId) and change the default for a missing "msubId" to SubscriptionManager.getDefaultSmsSubscriptionId(). Keeping 0 as the default would tie requests without a SIM to subscription 0 rather than whatever SIM is the SMS default, and the "missing reads as 0" comment would no longer hold for this key, so I'll reword it. For length, I'll pass smsManager.divideMessage(messageBody) to sendMultipartTextMessage. That way short texts come back as one part and one code path covers both. There are still no sent or delivery intents, so success still only means SmsManager accepted the message. I'll keep the per-address try so one bad address doesn't stop the rest. It will set a `failed` flag, and the end result becomes Result.failure() when that flag is set. Updating conversations stays after each successful send, as now.

The tests need to switch from SmsManager.getDefault() and text-message params to the manager for the default SMS subscription and its multipart params, both in the worker test and in the app-level test that checks the last destination. The test with an empty first address now expects failure, but "5552" should still be sent and the snippet still updated. A new test should put "msubId" to 2 with a 200-character body. It should assert that subscription 2's manager got two parts and that the default-SIM manager sent nothing.